The test class Javadocs carry internal tracking codes such as "J69", "J65", "J18" and "J1". To a reader who lacks the list they point to, these mean nothing. The docs should describe the behaviour each test class covers in plain words, with no opaque numbers.

The class comment on DeepLinksTest opens with "J69 deep links:". The rest of the sentence already states what the class checks: the link screens and the main screen are exported, Main's sms_type link opens its tab, UrlSchemeActivity resolves type/data into a route, OAuthActivity hands the user to the asking app, and QrScanActivity reads an invite code for InvitePhoneActivity. The "J69" label adds nothing a reader can look up, so I drop it and start the sentence with "Deep links:". The description stays as it is.

The same labels appear elsewhere: BrowserActivityTest mentions J65 and J69, GuideActivityTest J1, and MainActivityTest's class and method docs use J18, J16 and J49. Those need the same cleanup so the codes go away consistently. Other test files probably carry them too and still need a search. This only touches comments, so there is nothing for a test to pin down beyond the suite still compiling and passing unchanged.